The sortable menu has no styling to read from the app's theme. Today the theme offers no composition local under the name the menu looks up, no menu shapes, and no colours for the chosen entry or for the other entries' text. The menu should get its theme the same way the other controls do, with day-theme colours and plain rectangular shapes, so it matches the rest of the editor.

AppTheme already collects what other controls read: a Colors holder with the guide line colour and the context menu's button shapes, a Typography, and DIMENS exposing ThemeHolder.sizes under the name the number dialog expects. The sortable menu is reached only through a composition local, and it wants a shapes object with a medium entry plus selection and text colours. None of these exist yet. I'd rather add them here, under the names the menu already reads, than rewrite the menu to use names that fit this class better. That keeps the menu's code as it is and matches how DIMENS was added for the number dialog.

I'll add a static LOCAL, a runtime.LocalKey defaulting to THEME, and a MenuShapes class whose medium is c2.o0_2.RECTANGLE, the same plain shape the context menu buttons use. Colors gets selectedBackground as the day theme's light grey 0xFFE6E2DE, and selectedText and text as the foreground 0xFF1D1D1D. All three are shifted left 32 bits like guideLineColor, so the packed form stays consistent. Some other file probably still has to resolve LocalKey and wire the menu to LOCAL; that needs a look. A test should check that LOCAL's default is the current theme and that the menu draws its chosen entry with those colours on a rectangle.